The look-and-feel border code still reads client properties through a helper that lives outside the project's own widgets utility package. That leaves the LAF depending on a foreign namespace, even though the rest of the widgets utilities sit under the jalsalor packages. The project is consolidating onto a single in-house client-property helper, and some LAF classes already use it. This file should read its boolean, integer and "is set" client properties through that same helper, with identical defaults and results.

Right now LafBorders imports ClientPropertyUtil from the com.nokia.widgets.util package and calls it in three places. The first is a border for a bar-like component. When the component is not vertical, it reads a boolean that decides whether the label is inline, defaulting to true, and it checks whether another property is set before widening the right inset. The second is a border that reads an integer property, defaulting to 0, to decide whether it is horizontal. The third is the button-painting path, which reads the same kind of orientation integer before picking colours. The logic itself is fine. The problem is only where the helper comes from.

Other LAF classes such as StyledLabelUI, LafComboBoxButton and HighlightTreeUI are moving to com.jalsalor.widgets.util.PropertyUtil at the same time. So the simplest consistent fix here is to swap the import and point each call at PropertyUtil. I'd rather not inline getClientProperty lookups in this file, because that would spread the default and "set" rules into several places and drift from the shared helper. I'm also not adding an adapter that keeps the old class around, because the aim is to drop the foreign package.

The calls I need on PropertyUtil are getBoolean with a default, isSet, and getInteger with an Integer default that returns an Integer, since the code calls intValue() on the result. I still need to check that PropertyUtil provides all three with the same meaning as before. That matters most for isSet: whether it means "present" or "present and true" changes the right-inset branch. A test should cover a few cases. The inline label defaults to true when the property is absent. The top inset grows by the font height plus 3 when the label is not inline. The right inset changes only when the marker property is set. The orientation is horizontal when the integer is absent or equals 0. After that, I need to search the project for any remaining imports of the old package.